When a player opens a note from the "Recent Notes" list, the plugin records which note they are viewing. Later actions such as delete can then hit a different note than the one on screen. This happens because opening a note changes its position in the unopened-first ordering. Actions taken from the note view should always apply to the note actually open.

Right now the click handler for "Recent Notes" fetches the note with sys.getNote(uuid, slot), calls openNote, and stores the clicked slot in currentNotes. That slot is then treated as the note's index by the back and delete handling. The list is ordered unopened-first, though. Opening a note probably marks it as opened, which moves it within that order. The stored slot can then point at a different note by the time the player acts on it. Reading the slot before openNote would not help, because the order changes as a result of opening.

I plan to look the note up again after openNote. I'll walk indices from 0 with getNote until I find the same object by reference, and store that index. This relies on getNote returning the same instance and on the note still being present, otherwise the loop won't stop. Both conditions are worth checking in the note system. The Javadoc on currentNotes needs updating to describe this index. A test should open an unopened note that sits behind other unopened notes, then delete it, and confirm that exactly that note is gone.